RangeViewModel still uses the static Transformations.switchMap helper, even though other view models in the project already use the Kotlin switchMap extension on LiveData. This view model should use the same style too. The behaviour must stay the same: each change to SELECTED_ITEM_ID resubscribes to repository.observe().

Today the items LiveData is built with Transformations.switchMap. Its source is savedState.getLiveData<Long?>("SELECTED_ITEM_ID", null), and its lambda wraps repository.observe() in a RangeFlow and passes it through AppUtils.asLiveData on viewModelScope's coroutine context. Related view models such as ScheduleInfoViewModel and InrSelectDateViewModel are being moved off the Transformations helper onto the androidx.lifecycle.switchMap extension. I want this file to match them, and probably to stop depending on a helper that newer lifecycle releases steer away from.

The change is mechanical. I swap the Transformations import for androidx.lifecycle.switchMap and call .switchMap on the saved-state LiveData with the same lambda. Since the argument here is already a Kotlin lambda, I don't need the ::apply method reference that the Function-based mappers in other files need. The null default and the id handed to RangeFlow stay as they are. A test should check two things: items emits for a null id, and changing SELECTED_ITEM_ID drops the old subscription and collects again with the new id.